SearchCitiesService needs an Android Context, but the component builds it with no arguments from a shared no-argument factory. The city search backend should get its Context from the graph, so the service can use Android resources wherever the graph creates it.

Right now DaggerAppComponent sets localeProvider to DoubleCheck.provider(RemoteDataSourceFactory.getInstance()). That factory is a single static instance whose get() calls new SearchCitiesService() with no arguments, so the service has no route to a Context. The service constructor is changing to take a Context, probably in another file I still need to check. Because of that, the factory has to stop being a singleton. It will hold a Provider<Context> and be built through create(contextProvider), in the same style as the other factories here. I could pass a Context directly, but a provider is the usual Dagger factory shape, and it lets the Context come from whatever contextProvider is bound to.

The DoubleCheck wrapper stays, so the component still resolves a single SearchCitiesService. That Context is read on the first get() only. contextProvider must be initialized before this line in the component, so I need to check the initialization order. cityCacheProvider and the scoped city repository still read from localeProvider unchanged. A test should check two things: the service receives the component's Context, and repeated lookups through localeProvider return the same instance.